The certification screen still calls the company-license and personal-certification uploads by their old service method names. The service interface now names these calls differently, with the company license upload folded into the one general company-data submission. The screen should submit both forms through the current endpoints. Company results should go to the callback meant for a company submission, and personal results to the person callback. This matters so the screen builds and reaches the right server endpoints.

When the user submits the company form, the binding builds a multipart map holding the license image. It then calls api.uploadLicense with the token, that map and the RqCompanyData, and subscribes a CertifyCompanyCallback built from the view model and the same data. The personal branch calls api.uploadCertifyFile with the token, a map and the recruit id, and passes the result to CertifyPersonCallback. Both chains observe on the main thread and subscribe on io. Those method names no longer match the API the rest of the app calls. IndustrySelectListener and CompanyInfoViewModel are moving to the single company-data upload that takes a token, a map and a request body. The company license submit probably belongs on that same call rather than keeping its own method.

I could keep the old names as aliases on the interface. That would leave two routes to the same endpoint and make the interface harder to trust, so I'll point the call sites at the current names instead. Those names are uploadCompanyData for the company path and uploadRecruiter for the personal one. The company callback also moves to CertifyCompanySubmitCallback, still built from viewModel and data, so its name says it handles a submit. The scheduler chains and CertifyPersonCallback stay as they are.

CompanyInfoViewModel is switching its map from Map to HashMap, which suggests the shared method declares a HashMap parameter. The map built here needs to be that type as well; I still need to check it. A test should confirm two things. First, the company submit sends the license part and the RqCompanyData through the shared endpoint, and its result reaches the submit callback on the main thread. Second, the personal path sends the recruit id and reports through CertifyPersonCallback.